The package-toolchain collector only works when its upstream emits rete Match values whose value is a node ToolchainDescription. Anything else fails with a ClassCastException. Callers now want to drive it with a flow of project roots, where a root may be null. For every emitted root, the collector should produce the list of package-manager toolchains, including those found relative to the node toolchain bound to that root. For a null root, it should fall back to the node toolchain of the host. This lets toolchain lookup follow project roots directly.

Right now `PackageToolchainCollector.emit` casts `value as Match<*>`. It treats `value.value` as a nullable `ToolchainDescription` and uses it to resolve the node-relative executables in `nodeRelatedToolchains`. The comment says so openly: any value that is not a Match throws. So the collector is tied to whoever pre-matches node toolchains, and it cannot take a plain project-root stream.

I want to compute the node toolchain inside `emit` from what is emitted. If the value is a `SharedProjectRootEntity`, I ask for that root's node toolchain. Otherwise, which in practice means null, I ask for the host's node toolchain using the collector's `host`. I could keep the Match input and have callers wrap roots themselves, but that pushes the same per-root lookup onto every caller. Resolving it here keeps the lookup in one place. If no node toolchain is found, `nodeToolchain` is null, and the `mapNotNull` still adds no node-relative entries, just as a null match did before. The explicit-toolchain branch by `kind` stays as it is. The `Match` import goes away and `SharedProjectRootEntity` comes in. Callers that still feed Match values probably need a look, because a Match would now fall into the host branch.

The test should feed a single null root with kind "npm", the local host and the name "node". It should assert that exactly one list comes out and that its first entry's file address is the executable `node` found on PATH. That checks the null-root host fallback and that each upstream emission gives one list.